The mock-exam contract declares parameter names that do not match what the presenter and model actually pass. The interface still talks about orignId, seriesId, classIds, regionID, keqpoints, tags and mockRecordId. The implementations use user ids, auth keys, nick names and paper ids. Some names even disagree between the presenter and the model for the same slot. Its javadoc also warns about type oddities that no longer describe the parameters. The interface should state accurately what each argument is, so callers stop guessing and nobody swaps arguments while reading it.

Right now the contract's method signatures describe a different API from the one the code calls. For example, INewMockModel.toSingUp takes regionID, keqpoints and tags. The model implementation actually forwards examId, userId, nickName and userAuthKey to the API, and the presenter fills those from TGConfig. getMockPaperInfo is worse. The presenter names its arguments userId, examId, paperId and passes them positionally into a model method whose names are userId, paperId, examId. So the same value carries a different name on each side of one call. The model then forwards to getMockExamInfo in another order again. The existing javadoc notes about paperId or orignId being a String in one place and an int in another only exist because of the wrong names. Once the String slot is called userAuthKey, those notes are no longer needed.

I'll rename the parameters in the contract, presenter and model together so one slot has one name everywhere: paperId, examId, userId, userAuthKey and zhiWeiId for the paper info call, and paperId, userId, nickName, userAuthKey for sign-up. Then I'll rewrite the model comments about API argument order to match. I could reorder the parameters themselves to follow the API order. That would change every caller's positional arguments, though, and risk silent swaps between ints. Keeping positions and changing only names leaves behaviour untouched. The toSingUp javadoc should say that userId, nickName and userAuthKey come from TGConfig, because that is what the presenter does. Note that a missing stored id still sends 0.

The main hazard is the rename itself. Java does not bind by name, so if I accidentally reorder an argument in a forwarding call, it still compiles and sends wrong values. Every forwarding call must keep the same slot mapping it has today. TGMockExamsContract, its model, and NewMockReportListContract use similarly vague names for the same endpoints, so they should get the same treatment. The activities calling these methods still need a look to confirm that what they pass matches the new names.

A test should pin the slot mapping through a mocked TgApi. Calling the model's getMockPaperInfo with (1, 2, 3, "k", 4) must reach getMockExamInfo as (3, 1, 2, 4, "k"), exactly as before. Similarly, getMockHomeData(a, b, c) must reach the API as (b, a, c), and toSingUp must forward its four values unchanged.